Many UI test classes each reset ButterKnife's static click-debounce flag in their setup through reflection. A test class that forgets this can lose its first click after an earlier test left the flag off, which makes failures depend on run order. The reset should happen once for every test.

Today each of these `setUp` methods starts the server and usually calls `Screens.loggedIn()`. It then reads the static `enabled` field of `DebouncingOnClickListener` through reflection and sets it to true. The comments in OrderTest and CustomerServiceTest give the reason. An `@OnClick` click turns that static flag off until a posted runnable turns it back on. If a test ends before that runnable runs, the flag stays off and swallows the next test's first click. The same block, plus the `Field` and `DebouncingOnClickListener` imports, is copied into MyItemsTest, ChatTest, GroupSalesTest, ShareTest, OrderTest, AgentTest, CustomerServiceTest and probably more. The copies also differ slightly: some call `set` and one calls `setBoolean`.

I am removing every copy and putting the reset in one shared spot that every test goes through. I can't hang it on `Screens.loggedIn()`, because CustomerServiceTest never calls that. So the shared spot still needs a look to confirm it runs before every test. A test should pin down that a click in one test still registers even when the previous test ended with the debounce runnable still pending.